String resources for the relative-time text in the date helper are looked up through a separate constants holder (StringIds) instead of the app's generated resource class. This holder is being dropped across the project. Screens, formatters and views are all moving to the standard R references, and this helper still depends on the old holder. The "just now", minutes-unit, relative-time suffix and same-day prefix strings should come straight from the app's own R class. Every relative-time string must keep reading exactly as it does today, so users see no difference.

The date helper has two relative-time formatters. The first returns "just now" for records 2 minutes old or less. Up to 60 minutes it returns the minute count, the minutes unit and a Polish plural suffix. For anything older it returns HH:mm if the record is from today, and otherwise a date. The second formatter uses a 3-minute "just now" threshold. Its minute form adds a relative-time suffix, its same-day form prefixes an h:mm time, and older records get "d MMMM". Every localized piece comes from context.getString with an id from app.res.StringIds.

The project is dropping these parallel id-holder classes. The sibling files (the price formatter, the deposit item view, the summary activity, the rented-room office view) are switching their string, view and layout ids to pl.cysavo.pda.android.easysharebusiness.R. This class has to follow suit, or it stays the last user of StringIds and keeps that class from being retired. The generated R class is the authoritative source of ids, so referencing it directly removes a layer that can drift. I could keep a thin StringIds that forwards to R, but that just keeps the indirection the other files are shedding.

The change is mechanical. I swap the StringIds import for the R import and replace justNow, minutesUnit, relativeTimeSuffix and sameDayTimePrefix with their R.string equivalents. The thresholds, formats and plural handling stay untouched. The LayoutIds import stays for now; whether it is still used here needs a look before I touch it. I also need to confirm that the four resource names exist in strings.xml under exactly those names. minutesUnit is also used by the price formatter, so one definition serves both.

A test should pin the output so nothing shifts. It should check the boundaries: 2 versus 3 minutes for "just now" in the first formatter, and 3 versus 4 in the second. It should check that 60 minutes still gives the minute form, and that each form uses the expected localized text, including the suffix and prefix in the second formatter.